The starred-POI screen asks the server for the client's saved points when it opens. If that request fails, nothing happens: no message is shown and the user sees an empty or stale list with no reason given. The request also keeps running after the user leaves the screen, so its reply can arrive on a destroyed activity. A failure should tell the user that fetching favourites failed, and leaving the screen should drop the pending reply.

In BdStarPoiActivity the favourites request is started with NewPerfectHttp.createService(NewSwzService.class).poi_get(param). It runs on the io scheduler and is observed on the main thread. The returned subscription is thrown away, and the Subscriber's onError is empty. So a network failure is silent. Nothing ties the request to the activity's lifetime either, and onNext can run after the activity is finished. That matters because onNext probably touches the adapter and views.

I will keep the Subscription returned by subscribe in a field and, in a new onDestroy override, unsubscribe it if it is still live. The null check covers the case where the activity is destroyed before the request starts. The isUnsubscribed check skips a request that already finished. In onError I will show a short Toast, "网络错误，获取收藏失败", using the same style as the existing "操作失败" toast. I will not use a lifecycle-binding library; a plain Subscription field matches what the sibling activities and the fragment are getting in the same sweep. This screen fires one request, so unlike BdPoiMaintainActivity it does not need to cancel an earlier one before starting a new one. The star and unstar calls handled elsewhere in this class probably need a look to see whether they also outlive the activity. A test should check that a failing poi_get shows the toast, and that after onDestroy the subscription is unsubscribed so onNext never runs.